The PageView interface calls the page view's pixel height getPageSize() and its pixel width getRotation(). Both names mislead. Anyone reading a call to getRotation() expects degrees of rotation, not a width. The interface carries getPageWidth() and getPageHeight() only as default aliases, so every caller can pick either name. The interface should expose width and height under accurate names, and those should be the only names. All callers in the reader, the link highlighting, the watermark plugin and the tests should use them, so that no code reads as if it were asking for a rotation.

PageView today declares getPageSize(), documented as the view's height in pixels, and getRotation(), which is its width. It also has default methods getPageWidth() and getPageHeight() that just forward to those two. DocPageView implements the misnamed pair, returning mRect.width() and mRect.height(). Callers use the misleading names throughout. LinkStateListener builds its invalid rect from getRotation() and getPageSize(). The watermark code in MicrosoftRmsPlugin scales by getRotation()/30 and getPageSize()/30, and its comment even calls that value the page's "rotation". In ReaderTest, x is computed as getRotation()/2 and the zoom assertions compare widths via getRotation().

Keeping the defaults and only switching callers would still leave two names per quantity, and the wrong ones would stay the abstract methods that implementers must write. So I make getPageHeight() and getPageWidth() the abstract methods, each with its own short doc comment, and drop getPageSize() and getRotation() outright. DocPageView then just renames its overrides, keeping the same mRect.height() and mRect.width() bodies, so behaviour does not change. Removing the old names means the compiler finds every caller I miss. Any other PageView implementations in the project probably need the same rename, and I still need to check for them.

The callers that have to move are LinkStateListener's refresh path, the watermark scaling, LinkTest's bitmap sizing, and ReaderTest. I also rewrite the watermark comment to say width and height. Its worked example (90 and 600 giving a scale of 0.3 by 2.0) stays valid, because the arithmetic is unchanged. One thing to keep straight is which old name meant which dimension: getRotation() is the width and getPageSize() is the height. Swapping them would quietly transpose the sampled pixel in the drawing tests and the invalid rect in link refresh.

The tests need no new assertions. They should keep pinning the same things under the new names. Sampling at half the width and three quarters of the height should still find the drawn colour, with white (or black in night mode) at a third of that height. A double tap should give exactly twice the starting width, and after a pinch the width should equal the original width times state.scale, rounded. If these still pass unchanged, the rename has preserved the mapping of width and height.